The welfare centre screen cannot bind five of its item layouts: the 游戏体验官 game rows and their title row, the 赏金任务 row and its games, and the 新人福利 entries. For these layouts the data binding mapper hands back a generic PlainBinding, so the item binders get no typed binding. They cannot set their view model, game, title or welfare on it, and inflating these items probably fails. Each of these layouts should give its proper typed binding, so the welfare centre lists show and respond to taps. Tag checking and the error for a bad tag should stay as they are.

For the tags layout/item_try_play_game_0, layout/item_try_play_game_head_0, layout/item_welfare_bounty_task_0, layout/item_welfare_bounty_task_item_0 and layout/item_welfare_new_task_0, the mapper's switch returns a PlainBinding. Each case carries a note that the base class is missing. The welfare centre binders (hp1, vp1, qp1 and the bounty task game adapter) inflate typed bindings and call setters such as setViewModel, setPosition, setGame, setBountyTaskGame and setWelfareCenterModel. Returning a PlainBinding from the mapper probably makes those inflate calls fail on the cast, or leaves no setters to call. The welfare page then cannot render these sections.

The fix is to return the concrete binding for each case: TryPlayGameItemBinding, TitleTextBinding, WelfareCenterBindingImpl, TaskGameItemBindingImpl and NewUserWelfareItemBinding, all in com.chuanglan.shanyan_sdk. Each is built with the same component and view arguments. Keeping PlainBinding and working around it in the binders with findViewById would throw away the data binding the layouts are written for, so I'm not doing that. The tag equality checks and the IllegalArgumentException messages stay the same.

Some things still need a look. Each concrete class has to extend the abstract base that its layout's inflate returns: ItemBinding for the head, BountyTaskGame3 for the bounty game, and whatever TryPlayGameBinding and NewUserWelfareBaseBinding are. The names differ, and I have to confirm which class pairs with which base, or the cast just moves. Those Impl classes also need constructors taking (component, view) that bind the views and their setters. For the String items the fragment now registers TextItemDelegate in place of gp1. A test should inflate each of the five layouts through DataBindingUtil and check that the result has the expected binding type and accepts its variables. A second test should check that a wrong tag still throws.